Asking an FTP connection for a file's size gives a wrong number when the file name contains spaces. The result looks like the day of the month from the LIST line instead of the byte count. Size should be correct for any file name, because callers rely on it to check transfers.

The size parser tokenizes the LIST reply and skips leading tokens with a loop bounded by `stok.countTokens() - 1`. But countTokens() only counts tokens not yet read, so the bound shrinks as `i` grows. With nine tokens it skips four (permissions, link count, owner, group) and then returns the first token that parses as a long, which is the size. A name with spaces adds tokens. With eleven tokens it skips five, so the size itself is skipped and the day of the month is returned.

I want the rule to depend on the structure of the line, not on how many tokens it has. I skip only the permissions and the link count. Then I take the first number that is not followed by another purely numeric token. That passes over a numeric owner or group, still finds the size when the group column is missing, and stops before the date and the name. A trailing number with nothing after it is also accepted. If nothing matches, the code after the loop handles it as before. A test should upload a file whose name has spaces and check that getSize reports its real byte count, then delete the file.